In EffectItem, the resource ID passed to the constructor is stored and exposed as a "label", yet the effect's text label already lives in the name field. The resource is meant to be the effect's icon. Rename the field, constructor parameter and accessor so they say it is an icon. That way callers and future readers don't treat it as a string resource.

EffectItem holds an int labelResId next to a String name, an intensity that every new item starts at 50, and the filter class. The getter is getLabelResId. With name already serving as the visible label, the int is clearly the drawable for the effect, so "label" is misleading. Someone could easily hand it to a text view or look it up as a string. I'm renaming the field, the constructor parameter and the getter to iconResId and getIconResId. I'm not adding a second field, because the value stays the same and only the meaning needs fixing.

The constructor signature keeps the same types and order, so the places that construct an EffectItem probably compile unchanged, though their arguments are worth a look to confirm they pass drawables. Every call to getLabelResId, probably in an adapter or effect list, must move to getIconResId. Nothing here changes behaviour. A simple test should check that the constructor's value comes back from getIconResId.